The shared static fields in FontHelper that carry dictionary search state have names that say nothing about their use. fontName holds the last word searched, fontFolder holds a meaning waiting to be stored for an unknown word, languageTag and isEnabled carry a one-shot search request from the word list, and dictionaryCallback is really the tab pager adapter. Anyone reading HomeFragment, WordListAdapter or DictionaryActivity has to rely on comments to decode them. Rename these fields so each name says what it holds, with no change in behaviour.

Today HomeFragment.restoreSearch checks FontHelper.isEnabled. If it is set, the fragment puts FontHelper.languageTag into searchInput, searches it, then clears both fields. Otherwise, if FontHelper.fontName is non-null, it searches that word again and clears the request pair. searchWord stores a found word in fontName. On a miss it inserts a new Word built from fontFolder, as long as fontFolder is set. resetFields clears fontFolder and fontName, and onDestroy also clears fontName. Nothing here is broken. The trouble is that the names come from font handling and have nothing to do with words, so each use needs a comment explaining what the field actually holds.

My plan is a pure rename. fontName becomes lastWord, fontFolder becomes pendingMeaning, languageTag becomes requestedWord, isEnabled becomes wordRequested, and dictionaryCallback becomes tabPagerAdapter, which matches its declared type DictionaryActivity.TabPagerAdapter. I considered moving these fields out of FontHelper into a holder class of their own, which is where they really belong. That would touch more files and imports, though, and it is a separate decision. Renaming in place keeps the change mechanical and easy to review. The existing comments in HomeFragment already describe each field's role, so I rewrite them around the new names rather than delete them. For example, the comment on the pending meaning no longer has to explain what "fontFolder" means.

Because these are public static fields, every reader and writer has to change together or the build fails. In HomeFragment that means restoreSearch, resetFields, onDestroy, both branches of searchWord, and the searchWord Javadoc. WordListAdapter's click handler sets the request pair and calls notifyDataSetChanged on the adapter. DictionaryActivity assigns the adapter in two places and clears the pending meaning in onBackPressed. The test's @Before reset and its direct assignments also use these names. I'll search the whole project for any remaining references, including any outside Java sources, before I finish.

I need to keep the behaviour exactly the same, including a few quirks. The "ebool" debug log keeps logging the flag, now under its new name. The else branch of restoreSearch still clears requestedWord and wordRequested, even though that branch only runs when the flag is false. The toast in the unknown-word path still shows the id from before the insert. The clear order in resetFields stays as it is. I won't touch any of this, because a rename that also changes behaviour is harder to verify.

One limit of the rename is that unrelated code may use the same names with their original meaning. FontHelper has a real typeface role through typefaceAttrs and applyTypeface. I only rename the five static fields, and I'll check that applyTypeface and its helpers don't read any of them expecting font data.

The existing tests already cover each field's behaviour. An unknown word with a pending meaning is added and shows the split meanings ("नया\nताज़ा\n"). A recreated activity reports the previous last id through the toast ("41"). A restored search leaves wordRequested false. Pressing back clears lastWord. onBackPressed nulls pendingMeaning. Once those assertions use the new names they should pass unchanged, which is the proof that nothing but the names moved.